When loading the next page of script comments fails because of a network error, the page counter has already moved forward. The following scroll-to-load then skips a page of comments. Also, if the request finishes after the fragment is detached from its activity, stopping the refresh indicator can crash. Failed load-more attempts should retry the same page, and a late response should not crash.

Right now loadMoreComments increments page before calling presenter.loadScriptComments. The only failure path, RequestError, calls super and then finishRefresh, and nothing undoes that increment. A failed page 3 request leaves page at 3, so the next load-more asks for page 4 and page 3 is never shown. I can't simply decrement in RequestError, because reloadComments goes through the same error path with page set to 1, and decrementing there would push it to 0. So I'll keep a loadingMore flag. It is set true in loadMoreComments, cleared in reloadComments and on a successful ScriptEvaluationModel response, and checked in RequestError to decide whether to roll page back before clearing it. The other option, incrementing only on success, would mean passing page + 1 to the presenter and changing the page == 1 check in the success branch, which touches more code for the same result.

finishRefresh casts getActivity() to ScriptInfoActivity without a check. A response that arrives after detach gets null back and throws, so I'll guard against null.

A test should check that a failed load-more leaves page where it was before, so the retry asks for the same page. It should also check that a failed reload leaves page at 1, and that finishRefresh does nothing when there is no activity. The success path with a non-zero code probably doesn't clear the flag. That's worth a look, but the next reload resets it anyway.